Error responses in the account screen are read through calls with unclear names, `Q0()` and `M()`, on the body's source. These are hard to follow and maintain. The server's error JSON should be read as plain text through the usual okio calls, so that messages such as the no_services notice are still parsed and acted on.

In `AccountFragmentPresenter` there are two error handlers that turn `errorBody` into an `ErrorResponse` with Gson. Both get the JSON text with `errorBody.source().Q0().M()`. What those two calls do is unclear from their names. I want to spell the read out as `source().buffer().readUtf8()`, which says directly that it decodes the body's buffered bytes as UTF-8 text. The rest stays as it is: the null check on `errorBody`, the lowercased match against `R.string.no_services`, and the `responseMessage` fallback in the second handler. I prefer this to switching to `errorBody.string()`, which the Kotlin presenters use in places. Keeping the source-based read changes less, and it matches the same edit in `PayPresenter` and `CiamAddPresenter`. `CiamAddPresenter`, the Kotlin caller, also needs `response()!!`, probably because `response()` is nullable there.

One edge case: `buffer()` returns only what the source has already loaded. Retrofit probably fully buffers error bodies, but I should confirm that. An empty body makes Gson return null. In the first handler that would then fail at `getMessage()`. A test should feed a JSON error body containing the no_services text and check that the message is parsed and the dialog opens. A second test should cover the message path in the later handler.